The shared widget state code is hard to read. Every method that works for a particular widget size takes a string parameter named `flag`, but it is really the widget's size name (for example "FourToTwo"), used as the key for that widget's saved date and scroll position. `flag` suggests a boolean switch. The class comment repeats the vague term. In the refresh broadcast helper, the local intent variables have capitalised names that look like type names. I want clearer names here so the code is easier to follow. Widget behaviour must not change at all.

Right now `WidgetController` holds static state shared by every widget size. Each size keeps its own current date and scroll index, and those are stored under a string that the callers pass in. The widget providers pass their size name, for example "FourToTwo". The parameter that carries this string is called `flag` in `getNextSchedule`, `getPreviousSchedule`, `loadSchedule`, `scrollUp` and `scrollDown`. The class Javadoc also calls it "the flag string".

The actual problem is readability. In Java and Android code, "flag" usually means a boolean or a bitmask such as `Intent.FLAG_ACTIVITY_NEW_TASK`. So a reader can't tell that the value is the key that separates one widget's saved state from another's. Renaming it to `widgetLabel` says what it is: a label identifying which widget the state belongs to. I am keeping it as a plain String parameter. Turning it into an enum or passing the provider class would also make the role clearer, but that means changing every caller and the preference store API. This task is only about naming.

In `sendRefreshBroadcasts`, the four locals `FiveToFive`, `FiveToTwo`, `FourToFour` and `FourToTwo` are capitalised like class names. They also match the label strings, which invites confusion. I'll rename them to `fiveToFiveIntent` and so on. The action strings they are built from, such as "FiveToFive_btn_refresh_click", must stay exactly the same, because the providers match incoming broadcasts by action. The order of the four `sendBroadcast` calls stays the same too.

The key point for the edge cases is that a parameter name plays no part in storage. The preference store is keyed by the value the caller passes, so existing saved dates and indices stay valid after the rename. Several behaviours must be carried over unchanged:

- `getNextSchedule` and `getPreviousSchedule` read the stored date for the label and shift it by +1 or −1 day. They then call `loadSchedule`, which sets `currentKey` and `currentDate`, saves the new date and resets the index to 0.
- `scrollUp` and `scrollDown` read the stored index and step it by one. They clamp it so that anything below 0 becomes 0 and anything at or above `courseList.size()` becomes the size.
- Before that, they remove all rows from `lin_show`, and after clamping they add a row for each course from that index onward.

I must be careful to replace every use of the parameter inside each method body, including the `getDate`, `getIndex`, `saveDate` and `saveIndex` calls. If one is missed, the code won't compile, which is a useful check.

Java arguments are positional, so callers don't need to change for this file's rename. The providers still pass their literal size names to `loadSchedule`, `getNextSchedule` and `getPreviousSchedule`. In the same pass I'm tidying similar names elsewhere:

- single-letter dates and `intent_temp` in the provider;
- `remoteView_temp` in `WidgetRowBuilder`;
- the boolean `flag` in `MarkerOverlay.addMarker`, which becomes `isSchool`;
- `dragTo` in `DragImageView`.

Any comment that mentions the old names needs updating along with them.

For tests, the goal is to show that behaviour is identical:

- For one label, calling `getNextSchedule` and then `getPreviousSchedule` brings the stored date back to where it started, and each call resets the index to 0.
- Two different labels keep their dates and indices independent.
- `scrollDown` past the end stops at `courseList.size()`, and `scrollUp` from 0 stays at 0.
- `sendRefreshBroadcasts` still sends exactly the four existing action strings, once each.